When a user types a keyword into the region keyword field on the price-analysis pages and opens the community list, the list screen should come up with that keyword already filled in and already searched. Today the typed keyword is not carried over as usable text. The test should check this real flow.

Both price-analysis processers build the intent for the community list with inte.putExtra("city", txt_keywords.getText()). That passes the Editable itself rather than a String. The list activity probably reads the extra as a string, gets nothing usable, and starts with an empty input. The existing test hid this by typing "海景" straight into R.id.input on CityListActivity after navigating, so it never checked what the source screen hands over.

The fix is to call getText().toString() in both BusinesspagePriceAnalyzeProcesser and RentpagePriceAnalyzeProcesser. The receiving side should not be taught to accept a CharSequence. The test then sets "海景" on R.id.id_region_keywords before clicking it and asserts that the list's R.id.input already reads "海景". The existing checks stay: the waitFor on the rows ("香港中路10号", and a row count of 1 or 3 depending on sale), and the last request holding the encoded keyword on the right list URL. Those prove the carried-over keyword actually drives the search for both sale and lease.